In BaseActivity2, the two private helpers that pad title bars for immersive status bars are named immersiveTitleBar1 and immersiveTitleBar2. The numbers don't say which view each one pads, so readers have to open both methods to tell them apart, and the ordering comment in the init sequence is hard to follow. The names should say what each helper pads, with no change in behaviour.

When enableStatusBarImmersive() is true, the status-bar setup calls setTranslucentStatus and then the two helpers in order. The first looks up a view with id public_title_bar under viewBinding's root and pads it via StatusBarUtil.setTitleBarPadding if it exists. The second pads the titleBar field if it is non-null. When both views exist, both get padded. The suffixes 1 and 2 only reflect call order. I'll name them after their targets: immersivePublicTitleBar for the id lookup and immersiveTitleBar for the field. That matches what each Javadoc already says. Another option would be to merge them into one method, but that buries the fact that they are independent and that both can apply at once. Keeping two methods keeps the same call order and the same null checks.

Both methods are private, so the only other places that name them are their calls in the status-bar setup and the comment explaining why initTitleBar must run before initStatusBar. That comment has to refer to immersiveTitleBar now, or it will point at a name that no longer exists. Subclasses can't have depended on the old private names. There is no behaviour to test beyond confirming the class still compiles and that immersive screens still pad either title bar as before.